The drag setup in the tile adapter wraps startDrag in a try/catch that only rethrows, and the grid cells tag themselves with a boxed position made through the deprecated Integer constructor. Both are noise that hurts readability and draws lint warnings. The wanted outcome is the same drag and tagging behaviour in plainer code.

In the touch listener, the code builds a ClipData and a DragShadowBuilder, then calls view.startDrag with the view as local state. That call sits inside a try block whose catch of Throwable simply rethrows e. The handler adds nothing: the exception would propagate unchanged without it. I remove the wrapper and keep the call and its comment that the drop handler reads the view's tag to find the hand tile. In getView, each new ImageView gets its tag from new Integer(position). That constructor is deprecated and always allocates. Passing position straight to setTag autoboxes it instead, which yields the same Integer value.

The listener later reads the tag back with a cast to Integer, and that still works because the tag is still an Integer. Nothing relies on the tag being a distinct object, since it is only unboxed. Other places that read tags probably cast the same way, but that needs a check. A test should confirm that dragging a hand tile still starts, that the drop resolves the right position from the tag, and that the player-hand touch listener is still attached.